A database helper created from a File does not work with that file. It does not find tables that the file already contains, so callers see an empty database instead of their data. Also, once someone closes the connection the helper hands out, every later request from any helper for the same database gets that closed connection back and fails. The helper should open exactly the file it was given. It should keep working after its connection was closed. It should also behave correctly when several threads ask for a connection at once, because the cached connections are shared process-wide.

The File constructor stores dbFile.getPath() in the static dataBasePath. That is the full path, file name included. When getDatabase opens a connection it joins getDatabasePath() with getDatabaseFileName(). If getDatabasePath returns dataBasePath here, which is probably the case for helpers built without a context, the file name ends up in the path twice. SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY then quietly creates a new, empty file at that odd location, which explains the missing tables. So I store the file's folder instead: the absolute parent with a trailing slash. The name is added when the connection opens. I still need to check that getDatabaseFileName rebuilds the same name that getDatabaseNameFromFilename took apart, including the extension, or this fix only moves the problem.

The static databases map only ever grows, and getDatabase checks only containsKey. A connection that someone closed, for example through getWritableDatabase().close(), stays in the map and is returned forever. I reopen when the cached entry is not isOpen(). The same map is shared by every instance and may be used from more than one thread. Checking, opening and putting without a lock can open two connections or return an entry that is being replaced. I wrap the check, the open and the final get in synchronized on RS_DbHelper.class. The other DbHelper class follows the same pattern of reopening under the class lock, so the two helpers stay consistent. The class comment about entries only being added is no longer true, and I update it.

Edge cases: a relative File needs getAbsoluteFile() before getParent(), or a bare file name gives a null parent. The static path still changes for every context-less instance, and the constructor comment should keep saying so. A test should create a real file with a table, build the helper from that File, and see the table. It should then close the helper's writable database and see the table again through a fresh connection.